Several package operations can leave the caller waiting forever. When the device refuses a silent install (for example, an older archive) or a silent uninstall (for example, a system app), no result reaches the handler and the receiver stays registered. The install reply is also matched too loosely, so a reply naming a different or empty package can be taken as ours. A whitelist package list that is not JSON array text fails quietly and still sends a rule. A fast permission or auto-start pin reply can be lost. Every one of these requests should end with a clear result.

Today the install listener accepts a reply when `subjectPackageName.contains(packageName)` holds and RET_CODE is "1". This is a substring test. With a stored name like "com.example.app", a reply naming "com.example", or one with an empty PACKAGE_NAME, passes. When the code is anything other than "1", the listener returns early. The receiver stays registered and the handler is never told. The uninstall listener already compares names with `equalsIgnoreCase`, but it behaves the same way on failure: a matching reply with a bad RET_CODE does nothing. A refused install or uninstall therefore looks to the caller like a request that never finished.

For both listeners I will split the check into three branches. A reply for another package is ignored. A failure for our package unregisters the receiver and sends INSTALLER_RESULT_CODE with "Package Installation Failed" or "Package Uninstallation Failed". Success keeps its current handling. I will reuse INSTALLER_RESULT_CODE, the code the success replies already use, instead of adding a new one. Callers then see both outcomes on one code and tell them apart by the text. Matching the install reply with `equalsIgnoreCase` also removes the substring and empty-name false positives, and it matches what the uninstall listener does.

In the whitelist rule builder, any exception during JSON building is only printed. Execution then goes on to build and send the rule intent with whatever the object holds. By that point packageWhitelistListener has probably already been registered, so it is left waiting on a rule that should never have been sent. I will unregister the listener there, send LISTENER_REGISTRATION_ERROR with "Invalid whitelist package list: " followed by the input, and return before the intent is built. LISTENER_REGISTRATION_ERROR already means that a listener-backed request could not proceed, so it fits better than a whitelist result code with a failure message. I need to confirm that the receiver really is registered before this try block in every caller. If it is not, unregistering it would throw.

startService currently calls `context.startService` before it registers permissionListener. If the service answers quickly, the broadcast can arrive before the receiver exists and the reply is lost. Registering first and starting the service afterwards closes that gap. The shared permissionHandler and the two-action filter stay as they are, and I will update the doc comment so it states the new order.

There are some edge cases. The new failure branches call unregisterReceiver without the try that wraps the success path. That should be fine, because those branches are only reached from inside the registered receiver, but a duplicate broadcast after unregistering is worth thinking about. It also still needs checking that sendMessage tolerates a null ListenerHandler, since the success path guards against that explicitly.

Tests should cover a device that refuses both an older archive and a system app's removal. They should assert that the two failure messages arrive under INSTALLER_RESULT_CODE. Another test should call enableWhitelistPackages with a bare package name instead of a JSON array, right after a valid call, and assert the LISTENER_REGISTRATION_ERROR text. That also shows the listener was released cleanly and can be used again.